Reading saved preferences is inconsistent across the app. Some callers go through an `instance` accessor and others through `Companion`, so there are two ways to reach the same preferences. Preferences should live in one shared singleton that every caller reaches the same way, from Kotlin and from Java. Behaviour must stay the same, including article draft restore and filtering of hidden articles.

Today `ArticleCollectionFragment` reaches preferences through `AppPreferences.instance`. It does this in `restoreDraft` for `getArticleDraft`, and in two places for `getHiddenArticles`. The first is the pass that removes articles whose type matches a hidden entry and whose UGC or RSS id equals the hidden id. The second builds the hidden list before walking `collectionArticles`. Other callers, such as the gallery upload check and the wishlist add task, use `AppPreferences.Companion` instead. So there are two ways to reach the same state.

I plan to make `AppPreferences` a Kotlin `object`. Kotlin callers like this fragment can then call `AppPreferences.getHiddenArticles(...)` directly. Java callers go through the generated `INSTANCE`. That includes helpers like `showLoginWithDefaults`, which takes the receiver as its first argument. I could keep a companion with `@JvmStatic` members, but that would keep two entry points alive.

Every remaining `.instance` or `Companion` reference must be found and switched, or the build breaks. The call sites in this fragment keep their arguments and null handling, so behaviour should not change. A test should check two things. A stored draft should still hide `rootLayout`. Hidden entries should still remove only articles whose type and UGC or RSS id match.